The weekly steps list does not build. The background task that merges week periods from the activity and pulse databases and hands them to the weekly adapter creates its paged list by reaching into paging library internals, and it types that list with a period type that does not match the week rows the adapter shows. I want the task to produce its paged list only through the library's public API, with the element type the adapter expects. Paging settings, main-thread delivery and the adapter update after loading must stay as they are now.

Today `ReplacementLoadTask.doInBackground` reads both databases in a try-with-resources block and then builds the paged list by hand. It constructs a `PagedList.Config` with the positional constructor (page size 2, prefetch 1, placeholders on, initial load 2, max `Integer.MAX_VALUE`). It creates a fresh single-thread executor and reads `ArchTaskExecutor.sMainThreadExecutor` directly. Then it branches on `aConfig.enablePlaceholders` to construct either a `ContiguousPagedList` around `PositionalDataSource.ContiguousWithoutPlaceholdersWrapper` or a `TiledPagedList` starting at position 0. It also guards against a null executor, which can never happen because the executor comes straight from `Executors.newSingleThreadExecutor()`.

That code depends on things an app is not meant to touch. It calls the config constructor, reads a config field and a static executor field, and constructs concrete list classes and a wrapper that the library keeps to itself. On top of that, `androidx.paging.PagedList` and `ArchTaskExecutor` are not imported here at all. The whole chain is typed `PagedList<TimePeriod>`, but the data source is `WeeklyStepsAdapter.WeekDataSource` and the adapter is fed week rows. The result type of the task, `doInBackground`, `onPostExecute` and `onCancelled` therefore all need to become `PagedList<WeeklyStepsFragment.WeeklyStepsAdapter.WeekData>`. I still need to confirm that `WeekDataSource` is a positional source of `WeekData` and that the adapter's `submitList` takes that type.

The public route does the same job. `PagedList.Config.Builder` lets me set the same five values explicitly. `PagedList.Builder` takes the data source and config, `setNotifyExecutor(ArchTaskExecutor.getMainThreadExecutor())` replaces the field read, and `setFetchExecutor(Executors.newSingleThreadExecutor())` keeps a new single-thread executor per run. The placeholder branch can go, because the builder picks the list implementation itself. Since placeholders are on and the source is positional, it should probably end up with the same tiled behaviour as today's taken branch. The unused contiguous branch and the null check have nothing left to justify them. Rewriting the internals against whatever the current library exposes would be more fragile than using the builder.

For edge cases: without an explicit initial key the builder should start a positional list at position 0, matching the 0 passed today, though I should check that against the library version in use. The builder may also validate the config. With page size 2, prefetch 1 and no size cap, that validation should pass. The catch block that keeps the periods read so far when loading fails stays untouched, so a partial load still produces a list. Like today, the list is built on the AsyncTask thread and only handed over in `onPostExecute`, which sets `state.autoLoad = false` before `submitList`.

I am also changing the task's params type from `WeeklyStepsAdapter` to `Object`. The adapter the task works with is already held in the `state` field set in the constructor. Whoever calls `execute` needs a look to make sure it still compiles. The sibling chart fragments are getting the same treatment, with paging, `DefaultItemAnimator` and `AppCompatResources` imports and renamed view ids, so the weekly fragment and its adapter probably need matching imports and type changes.

A test should pin down the following. The returned list has placeholders enabled, page size 2, prefetch distance 1 and initial load hint 2. Its items are `WeekData` drawn from `WeekDataSource`. `onPostExecute` clears `autoLoad` and submits that list to the adapter. A run where the database read throws still returns a list rather than null.